Every time the app starts, restoring the saved language writes that same value back to shared preferences. Startup only reads the user's choice, so it should not write to preferences at all. Only an explicit language change by the user should save anything.

At the moment onAttach reads SELECTED_LANGUAGE from the default shared preferences, using defaultLanguage as the fallback, and hands the value to setLocale. setLocale always stores the language under SELECTED_LANGUAGE and then builds the Locale, calls Locale.setDefault and creates the new Configuration. That means every attach writes back whatever it just read. On a fresh install it also stores defaultLanguage as if the user had chosen it. I plan to move the locale and configuration work into a private helper. onAttach will call only that helper. setLocale will save the preference and then call the same helper, so its public behaviour and return value stay the same.

I'd rather not add a "persist" flag to setLocale, because that would change its signature for callers. A test should check two things: after onAttach with empty prefs the key is still unset, and setLocale still saves the value and returns a context with that locale.